In the booking path of the master services screen, the local list parsed from a service's stored places is named `placesList1`. The name is unclear and reads like a leftover duplicate of the display-sorted list. It should say plainly that it holds the stored, unsorted places, so the "first stored place" rule is obvious. Behavior must not change.

When a booking starts from a service, the code parses `service.places` with `JSONHelper.convertJsonStringToList`. If the list is not empty it takes the first entry as `placeId`, otherwise `placeId` stays null. It then looks up the place with `PlaceDAO.getPlaceByIdAndProfileId` for the public profile. The comment above says the preselection uses the service's stored list, not the display-sorted one. The variable name `placesList1` hides exactly that difference and invites someone to "fix" it by swapping in the sorted list. I'll rename it `storedPlaces`, which states where the list comes from. I'm not merging it with the display list, because the order is meant to differ.

This is a local rename inside one block, so nothing outside it needs to change. I still need to check that no other variable nearby is already called `storedPlaces`. The empty-list path still leaves `placeId` null and passes it to the DAO, as it does now. A test would pin down that the first stored place, not the first sorted place, is preselected, and that a service with no places gives a null place id.